The shared UI state fields have names that do not match what they are used for, which makes the in-game pause menu hard to follow. The flag that decides whether background music plays is called a hints setting. The menu's box position and size, its row spacing and its last selectable index are named after rooms and save slots. The value used as the box's height is called a width. The menu's tick counter is called a room count. Please give these fields names that say what they actually hold. Drawing, navigation and music behaviour must stay exactly the same.

In `MainMenu2.update` the code bumps `UiLayout.roomCount` every frame, and it caps the down-key selection at `UiLayout.lastRoomIndex`. `paint` fills and frames a white box at `slotLabelX`/`slotListY`, using `slotLabelWidth` for the width and `slotListWidth` for the height. It lays out the entries of `MenuStrings.menuItems` at `slotGap` spacing, and it outlines the selected row. `show` starts the game music when `UiLayout.showHints` is true. The logic itself is fine. The problem is the vocabulary. `slotListWidth` is computed as row spacing times item count plus 6 and is passed where a rectangle's height goes. `roomCount` counts ticks, not rooms. `showHints` is what the title screen sets on the music yes/no prompt, and what `GameEngine` checks before playing music. Anyone reading this menu would guess wrong about every one of these.

I'll rename the fields at their source in `UiLayout` and update every reader. The alternatives are adding comments or adding well-named aliases next to the old fields. Comments leave the misleading identifiers in every call site. Aliases create two names for one static. For a mutable flag like the music setting, that risks some code writing one name while other code reads the other. Renaming is mechanical and keeps one source of truth. So `showHints` becomes `musicOn`, the menu geometry becomes `gameMenuX`/`gameMenuY`/`gameMenuWidth`/`gameMenuHeight`/`gameMenuRow`, the index cap becomes `lastGameMenuItem`, and the counter becomes `menuTicks`. The string table this menu draws becomes `MenuStrings.gameMenuItems`, because the `UiLayout` constants derive from its length.

The edge cases are all about consistency. `MainMenu` draws its own unqualified `menuItems` array, so I have to make sure I only touch the `MenuStrings` one. `UiLayout` has other misnamed neighbours, such as `selectedRoom` used as an animation timer, `vibrationEnabled` set when the game starts, and the footer and message-box sizes. They belong in the same pass so the class reads coherently. That means `MainMenu` and `GameEngine` change too. Every other reader of these statics still needs a look, including wherever `roomCount` might be read and whatever else references `MenuStrings.menuItems`. A missed reference fails to compile, which is a good safety net.

A test should pin down behaviour parity. The pause menu's rectangle, text rows and selection outline should land at the same coordinates. The selection should stop at the last item. Item 2 should still switch between grey and red by the unlock state. Music should start on `show` only when the player answered yes at the title prompt.